The app launches straight into the bare navigation graph, so there is no home scaffold, bottom bar or main menu around it. The home-screen pieces that should supply these (bottom bar items, menu handling, contextual top bar actions, the scaffold body) have drifted from the current navigation routes and shared types, so the real root screen cannot use them. I want the full home screen back. Stats, Calendar and Search in the bottom bar, and every main-menu entry (Premium, Templates, Themes, Privacy, Backup, Export, Settings), should open the right screen. The view-mode switch should still be hidden in permanent display mode.

Right now this file holds the helpers for the home screen. `BottomBarItems` builds remembered click lambdas for Stats, Calendar and Search. `onMenuItemSelected` maps each `MainMenuItem` to a callback plus a navigation call. `ContextualTopAppBarActions` shows the view-mode switch unless the display mode is permanent. `DayNoteScaffoldBody` takes the dependencies for the scaffold. Each helper tells the screen callbacks first and then navigates. The root composable is about to become what `MainScreenContent` shows, replacing the direct `DayNoteNavGraph` call. That means these helpers have to line up with the route and type declarations the graph actually uses.

The mismatch shows in a few places. The graph registration code refers to object routes through `.INSTANCE`, for example `BackUpRestore.INSTANCE`, `PrivacyPrefs.INSTANCE` and `Reminder.INSTANCE`. This file passes the bare names, like `navigate(Stats)`. It's unclear why the routes are exposed that way, but the graph is the reference, so I'll match it for every object route: Stats, Calendar, Search, GuidedWriting, Theme, PrivacyPrefs, BackUpRestore, Export and SettingsNavigation. `PremiumNavigation` now takes three arguments. `openPremium` in the root screen file still calls it as `PremiumNavigation(false)`, so it and the menu's Premium entry should both pass `false, false, null`. Both entry points should then land on the same premium state. The display-mode type is `TagBarMode`, not `DisplayMode`, so the parameter type of `ContextualTopAppBarActions` and the `PERMANENT` comparison need that name. The scaffold body's dependency holder is the `GlobalViewModel` that Koin provides, which the old launch content already resolved by that type.

The Settings menu entry navigates to `SettingsNavigation`. That only works if the graph registers a nested `navigation<SettingsNavigation>` with `Settings.INSTANCE` as its start destination, instead of just a plain `composable<Settings>`. That change goes into the graph registration alongside this. I'd rather keep the menu pointing at the graph than at the `Settings` screen directly, because later settings sub-screens can join that nested graph without touching the menu.

`enableFlag` is a one-line setter that I expect has no remaining callers. I still need to confirm that across the project before deleting it. The file also needs `com.prirelia.R` for its `painterResource` and `stringResource` lookups. The root screen file uses Compose Multiplatform resources, so I should check that both resource sources resolve the same strings and icons.

The `remember` keys stay the same: the bottom-bar lambdas key on `mainScreenCallbacks` and `navController`. The bottom bar still tolerates a null callbacks object through `?.` and navigates anyway, while `onMenuItemSelected` calls its callbacks directly. The mode switch still keys on scope, tag index, snackbar host, callbacks and display mode. So a changed tag index still produces a fresh click lambda rather than a stale captured one.

Tests should cover three things. Each bottom-bar item and each menu item should end on the expected route and fire its matching callback exactly once, including when bottom-bar callbacks are null. Navigating via Settings should land on the `Settings` start destination inside the nested graph. The view-mode switch should be absent when the display mode is `PERMANENT` and present otherwise. A quick check that app launch now renders the scaffold around the graph, not the bare graph, would also catch the wiring in `MainScreenContent`.